The code that builds command errors uses the bare number 300 for a processing error. It appears in the Zigbee persistency helper, the soft device queue, the do-command helper and the device adapter that checks for it. It is a magic number with no shared meaning, so a reader cannot tell what it stands for. Every site also has to agree on the value by hand. The code should refer to one named meaning for this error code, and the surrounding code should read clearly. Behaviour must stay exactly the same.

Right now the Zigbee persistency helper builds RciCommandError instances with a literal 300 in two places. One reports that a Zigbee node is not in the server cache. The other reports that the gateway persistency manager is not available. The soft device queue-full error and addErrorServicingRequest use the same literal. The device adapter compares getErrorCode() against 300 to decide which errors go to the system log. That coupling is implicit: changing one site without the others would quietly break the logging.

I want a named PROCESSING_ERROR on RciCommandError, with its value kept at 300, and every producer and the one consumer referring to it. That is better than a local constant in each class. The meaning belongs to the error type, and the adapter's check has to agree with every producer. Because the value stays the same, any existing client that reads the numeric code sees no difference.

While I am in this file I will do some small cleanups that do not change behaviour. The unused ndx counter in the node loop goes. The variable that holds descriptors but is called dbBulkSettings becomes dbBulkDescriptors, so it no longer reads like the settings path. Similar tidying applies elsewhere, such as the redundant requestDevice aliases and the soft device change codes, which become named listener constants. The merge, the toXml call and storeNode keep their current order and arguments.

A test should confirm that the constant equals 300. It should also confirm that a processing error still reaches the system log through the adapter path, and that a missing node still produces an error with the same description.